The backsight azimuth and distance test depends on the named points D1 and D2 resolving through the autocomplete fields. That mixes point lookup with the calculation. The test should check the azimuth and distance computed from coordinates typed in directly.

Right now backsightAzimuthAndDistanceFromNamedPoints enters "D1" and "D2" into czAutoComplete and hsAutoComplete, clicks but_calc, and checks three things. It checks the azimuth text, the distance text, and that czxEdit was filled with "100.0". That last check is about the name lookup, not the math, so a change in how points are resolved would break a test that is meant to cover the azimuth calculation. I am keeping the same geometry. I type 100 and 100 into czxEdit and czyEdit, and 200 and 300 into hsxEdit and hsyEdit. The expected results then stay the same. Text_hsfwj should read 63度26分06秒, from atan2(200,100), and Text_hsjl should read 223.607, from the square root of 100² plus 200².

The czxEdit assertion no longer means anything, because the test now sets that field itself, so I drop it. I rename the test to say the points are typed, and I keep the project() call for the activity setup. One edge case is input format. The fields get plain integers like "100", not "100.0", so the calculation must parse those correctly. Named-point lookup is no longer covered here. Whether another test still pins down D1 and D2 filling the coordinate fields needs a look.